Deleting a movie from the main list through the non-swipe path saves the raw data list to the playlist, ad rows included. Only movies should be persisted, the same way the swipe delete saves them. Otherwise the stored playlist picks up ad entries or gets out of step with what the user sees.

Right now handleDeleteMovie deletes the movie's PCM and STT files and calls notifyItemRemoved at adPosition. It then drops that entry from mDataList and passes the whole of mDataList to playlistManager.save. The position is an adapter position, and the parameter name suggests the list mixes ad rows in with movies. Saving it as-is therefore probably writes ad placeholders into the playlist, or at least something other than the movie-only list the swipe delete stores. The adapter already offers getMovieListFromDataList, so I'll save that result after the removal. That keeps both delete paths on one source of truth and avoids rebuilding the filter here.

Nothing else in this method changes: the media file and database record stay, as the doc comment says, and I'll update that comment. I still need to check that getMovieListFromDataList reads the same mDataList instance, so the removed item is already gone when it filters. A test should delete a movie from a list with ads in it and assert that the saved playlist holds only the remaining movies, in order.